The content enumerators expose their source type and next-item lookup under the awkward names getName2 and findNext2. These names are confusing to anyone implementing or calling an enumerator. Rename them to plain getName and findNext across the enumerators and their callers, with no change in behaviour.

In SmsMessageEnumerator, getName2 returns SourceType.SMS.getValue(). findNext2 returns null when context, uri or cursor is null, and otherwise steps through the cursor rows. The close() javadoc refers to findNext2 by name. The "2" suffix adds nothing and makes the API look provisional. So I rename the methods rather than add aliases, since two names for the same thing would leave the confusion in place. The method bodies stay as they are. The override annotations keep the compiler honest, so the ContentEnumerator interface and MessageEnumerator have to change in step. So do PassiveContentEnumerator, FileEnumerator and ApplicationEnumerator. I also update the close() comment so it names findNext.

Callers need the same update. DeviceScanner uses getName2 to key its per-type counters, to group enumerators that have no type, and in scanEnumerator. VirusScanImpl uses it in its debug log. Anything else calling findNext2, probably in MessageEnumerator, still needs a look. A test should pin down that getName still returns the SMS source type value. It should also check that findNext still returns null when no cursor is open.